On MicroEmulator, the screen-flash overlay, the tiled render effect and the animation player draw wrong. Translucent pixel blocks are copied without alpha blending, and drawing fails when a block reaches past the screen edge. These effects should blend and clip the way MIDP says drawRGB does.

Today ScreenFlash, the tiled loop in render and AnimationPlayer all call Graphics.drawRGB on the emulator's Graphics. MicroEmulator's drawRGB copies pixels straight over the destination without blending by alpha. It also fails when the rectangle goes past the screen edge. The 32×32 tiles hit that edge whenever the screen size is not a multiple of 32, and AnimationPlayer's destX/destY can reach it too. I could clamp every call site to the screen and blend by hand, but that repeats the work in three places and reimplements clipping and translation. Image.createRGBImage with a processAlpha flag, followed by drawImage, already honours alpha, translate and clip.

So I'll add a static helper in Device that takes the same arguments as drawRGB. It copies h rows of w pixels from offset with stride scan into a packed array, builds an RGB image and draws it at x, y with TOP|LEFT. For w or h of zero or less it returns without drawing, because createRGBImage would reject those sizes. Every call site then switches to this helper, including the opaque path in AnimationPlayer that passes false. The copy costs one allocation per call, which is acceptable for these effects. A test should check that a partly transparent tile blends over existing pixels, and that a tile straddling the right or bottom edge is clipped instead of failing.